On the My Games page, the operate dialog for a game can be opened without a tip. If something later calls setTip on that dialog, it should not break. A dialog with no title to show the text should just ignore it, and pressing center must still launch the game.

When the player presses center on a game row in My Games, an OperateDialog opens. In this flow the dialog is built without a tip, so it probably never creates the title actor that setTip writes into. I expect setTip then dereferences a missing title and fails, or leaves the dialog in a bad state. That matters because setTip is public, and callers may set a tip after the dialog is already up.

I could always create the title so it can take text later. That would change the dialog's layout for every titleless use. I'd rather have setTip do nothing when there is no title, and this still needs a look inside OperateDialog itself. The regression test uses the existing launch test. After the first center press, it finds the dialog on the top page's stage root with Host.find and calls setTip("tip"). It then presses center again and asserts that com.demo.racing/.Main still starts.